After logging in, the app clears the saved password, so the change-password screen cannot tell when a user re-enters their current password. The saved password should be kept after login in the same hashed form everywhere, so re-submitting the same password is rejected with the mismatch toast.

Right now LoginLayout fills the password field from the "login_passwd" preference. After a successful login it removes that preference. RegFragment writes the raw text of the password field on register and on password change. It then compares the typed password with the stored value, npasswd. After a normal login, npasswd is probably empty. The check `!passwds.equals(npasswd)` then passes for any input, including the current password, so the change request goes through.

I want one format for the stored value: Md5.mD5 of the password, which the change-password request already sends. LoginLayout will store that hash on success instead of removing the key. RegFragment will store the hash in both branches and hash passwds before comparing. Prefilling the password field no longer makes sense once only a hash is stored, so I'll drop it. The test should submit the old password on the change screen, expect "用户名和密码不匹配", and then succeed with a new one.